The `newInstance` factory of `SearchByNameFragment` has a misspelled parameter, `startWithEmptyFavorits`. The same kind of typo appears in identifiers in several other fragments. These misspellings make the code harder to read and search, so they should be corrected. Nothing the app does should change.

The static `newInstance` overload takes a pre-filled search text, a flag for starting with an empty favourites list, a flag for keeping the search field open, and a "come from" marker. It packs them into a Bundle under fixed string keys. The flag's parameter is spelled `startWithEmptyFavorits`. I am renaming it to `startWithEmptyFavorites` in the signature and in the single `putBoolean` call that reads it. A Java parameter name is not part of the method's binary or source contract, so callers that pass the argument by position are unaffected.

I am leaving the Bundle key strings, including the "alerstpro" spelling, exactly as they are. Code that reads those arguments probably matches on the same literal. Changing a key would quietly break that lookup, while renaming a local identifier cannot.

The same cleanup also covers `altutudeMax`/`altutudeMin`, `UrlOverideWebViewClient`, `resourecId`, and `differentWarnTyps` in the other fragments. All of these are private or local identifiers. No test is needed beyond checking that the project still compiles and that the empty-favourites flag still reaches the Bundle.